TeamAdapter builds its JSON key list through an unclear helper in the com.bumptech.glide package, an image-loading namespace unrelated to JSON parsing, and imports Gender from app.types. The key list should come from a plain, readable standard-library list builder, and Gender from the sports package.

Right now `TeamAdapter.keys` is created by `d_2.x` over the array "name", "teams", "acpId", "gender". The helper's name says nothing, and it sits in a package that has nothing to do with adapters. The same call appears in PlayerAdapter, the preference serializers and the topic and tag JSON adapters, so I'm switching them all together. I'm using Kotlin's `CollectionsKt.listOf`, which keeps the array order. That matters because each key's position is its case number in `fromJson`. I'm not using `Arrays.asList` or `List.of` because they would give this one file a different style from its siblings. The single-argument `d_2.w` calls elsewhere map onto the same `listOf`.

`Gender` now comes from `sports.Gender` rather than `app.types.Gender`. I still need to check that this is the type the `League` model and the "gender" case expect. A test should check that `keys` still holds exactly those four names in that order, and that each one still decodes into the matching `League` field.